The view-binding classes for the title layouts, DyTitleMaterialsLayoutBinding among them, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs under R.id, so these references don't line up with the standard resource IDs. The bind methods should resolve every view through the normal generated view IDs. The lookup order, the first-miss error behaviour and the reported missing ID should all stay exactly as they are, so these bindings match the rest of the project.

Each bind method in these binding classes walks the view IDs in field order inside a labeled missingId block. Before each findViewById it assigns id, and it breaks out on the first null. That way id still holds the ID of the view that wasn't found, and the error after the block can name it. Every assignment currently reads from R.ViewIds, for example R.ViewIds.back, R.ViewIds.cl_root and R.ViewIds.vipParent in DyTitleMaterialsLayoutBinding. The IDs these layouts declare normally live on R.id, so the R.ViewIds references are the inconsistency to fix. I haven't checked whether something in the project defines R.ViewIds, and that still needs a look before I rely on any assumption about it.

The fix is to point each assignment at R.id with the same field name. I'll leave the structure alone: the field order, the null checks, the break targets and the local variable types all stay. The comment in DyTitleMaterialsLayoutBinding spells out that the order decides which ID gets reported when several views are missing. Adding an alias or some mapping layer would be more machinery than a straight rename needs. I also have to change the sibling bindings that use the same pattern, ClickNewComponentTitleProBinding, ClickNewComponentTitleProAllBinding and DigitalComponentTitleBinding, plus any other binding still on R.ViewIds. Once none are left, any R.ViewIds holder probably has no users.

A test should inflate each layout and check that binding succeeds with every field populated. It should also cover the failure path. If a layout is missing one view, the exception should name that view's R.id entry. If several are missing, it should name the first one in field order, for example back before cl_root.